The static helpers that fill GarageFragment's dependencies have names that do not match what they do. The one called setManualStore takes a CustomerRepository, setCustomerStore takes a ManualRepository, and setVehicleStore, setDeleteEnabled and setDialogHandler give no hint of the field or type they handle. The class Javadoc even warns readers to check each assignment before trusting a name. The metadata setter is also typed as an image-binding class rather than the metadata downloader. The helpers should be named and typed consistently with the other fragment and view-model injectors, so that wiring can be read at a glance.

Today GarageSetters has eight static setters. Each one assigns a single GarageFragment field and nothing else. Several names point the wrong way. setManualStore takes a CustomerRepository and writes customerStore, while setCustomerStore takes a ManualRepository and writes manualStore. setVehicleStore writes bookmarkStore from a DataStore, and setDialogHandler writes privacyManager from a ConsentManager. setMetadataDownloader is typed as bindings.ImageTitleBaseBinding, even though the field is the metadata downloader. The Javadoc admits that the names cannot be trusted. That is the real problem: anyone wiring the fragment has to read each body to know what it fills.

I want every helper named after the dependency it injects, using the inject prefix that the other binders in this pass adopt. The Garage names become injectAccountManager, injectDatabase, injectCustomerRepository, injectDownloadManager, injectRepository, injectMetadataDownloader and injectConsentManager. The metadata parameter takes app.metadata.MetadataDownloader instead of the image-binding type, and the import moves with it. I could just fix the Javadoc or swap the two crossed names, but that would leave this class out of step with the sibling injectors, which are being renamed at the same time.

The target fields also change. bookmarkStore, customerStore, downloadManager, manualStore and metadataDownloader become mBookmarkStore, mCustomerStore, mDownloadManager, mManualStore and mMetadataDownloader. accountManager, useSavedFilter and privacyManager keep their names. GarageFragment itself therefore has to be updated to declare the m-prefixed fields and to type the metadata field as MetadataDownloader. Every caller of the old set names also needs updating. I still need to find those callers, probably in the component or graph that builds the fragment. The boolean helper becomes injectIsTablet. It still writes useSavedFilter from a parameter named deleteEnabled, so that one still reads oddly and deserves a separate look. With the names fixed, the Javadoc can drop its warning and keep only the note that a later call replaces the earlier value.

A test should call each injector on a fresh GarageFragment and assert that the matching field holds the passed instance. In particular, the customer repository must land in mCustomerStore and the manual repository in mManualStore, so the old crossing cannot come back. A second call should replace the first value.